The customer territories report output page renders broken or misleading HTML. Summary rows show totals for integer columns as decimals, such as "12.0", when they should show whole numbers. Cells that have a column link never close their anchor, so the link runs on into the rest of the row. The header row writes only its first cell and never closes its TR. Under concurrent requests the page can also mix one request's column state into another's output. Report output should be well formed, totals should read naturally, and simultaneous users should each get their own correct report.

In `retrieveColumnEntryString`, a summary row with totals enabled looks up the column's sum in `totals` and always turns the Double into a string with plain concatenation. Integer columns therefore come out as "12.0". I want to check `getColumnType()` and, when it is "integer" (case-insensitive), print `Math.round` of the value through `String.valueOf`. That gives a whole number with no decimal point. Other column types keep the existing double string, and a missing total still gives an empty value. I update the Javadoc so it says integer columns get a whole number.

In the same method, the comment says the bold tags wrap the link markup. The anchor is probably opened earlier in the method when the column has a `columnLink` attribute, but nothing after `formatColumnEntry` closes it. I append `</a>` under that same condition, placed before the closing `</B>` so the nesting stays balanced in summary rows. I still need to confirm that the opening tag uses exactly the `columnLink` check, so the tags always pair up.

`displayHeader` loops over the columns but returns inside both branches. Only the first column's cell is ever written, and the closing `</TR>` after the loop runs only when there are no columns. Dropping both early returns lets every column get its cell: the formatted value in bold for the displayInHeader column, `<BR>` for the others. The row then closes as it should. The value is still read once, before the loop, from whichever column is current. I leave that as it is and describe it accurately in the updated comment.

The per-request state, such as the current column attributes, totals and the report data bean, probably lives in instance fields of this servlet. A single shared instance lets concurrent requests overwrite each other's state. Moving all of that state into locals would mean threading it through many helper methods, so for now I make `_jspService` synchronized. This serializes requests on this page, which costs throughput but gives correct output.

Tests should check four things:
- an integer column total renders as "12" and a non-integer column total keeps its double form;
- a linked cell, including one in a summary row, produces a matching `</a>` placed before `</B>`;
- a header row has one TD per column and ends with `</TR>`;
- two parallel requests with different parameters each get their own correct report.